Three problems in the OWL facade. When a loaded document declares no ontology IRI, the facade rebuilds the ontology under the document URL with a fresh manager, and the IRI mapping set with setIRIMapping is lost, so later loads ignore it. The helper that collects a class's named individuals reads the facade's current ontology instead of the ontology it was handed. getNamespace only copes with '#' IRIs and fails on slash-style ones like "http://a/b/c". All three should behave as callers expect, so that mappings persist, lookups hit the right ontology, and slash vocabularies work, including during integration.

When the loaded ontology has no IRI of its own, the load path logs "Ontology IRI not found, using url..." and replaces instance.manager with a new one from OWLManager.createOWLOntologyManager(). The existing comment says plainly that the mapper registered by setIRIMapping is not carried over. Later loads through this facade then resolve imports without the user's mapping, which is surprising. The facade already keeps the mapper in instance.iriMapper, so I can register it on the replacement manager when it is non-null. Recreating the mapping from scratch is not possible at that point, and keeping the old manager would undo the purpose of the rebuild. The same branch exists in the other copy of the load code, and it needs the same fix and the same comment update.

The individuals helper builds an OWLClass from classIRI and then iterates mClass.getIndividuals(facade.getOntology()). Its javadoc says "current ontology", but callers probably pass an ontology explicitly, and in that case the argument is silently ignored. I'll iterate over the ontology that is passed in and change the javadoc to say "given ontology". Anonymous individuals are still dropped, and an empty class still gives an empty set rather than null. The parallel implementation elsewhere reads ajc$this.getOntology() and needs the same switch.

getNamespace computes lastIndexOf('#') + 1. Without a '#' that is 0, so substring(0, -1) throws. Even with a '#' the result is built by cutting before it and appending "#" again. I'll keep the '#' split, and when there is none I'll fall back to the last '/'. The result then becomes substring(0, position), which already includes the '#' or '/'. For "a#b#c" this still gives "a#b#", so namespace plus fragment still rebuilds the IRI. If an IRI has neither character the position is 0 and the namespace is empty rather than an exception. I'm leaving that as is, but getFragment probably deserves a look for the same slash case.

Tests should pin down that "http://example.org/x/typename" yields "http://example.org/x/" while the '#' case is unchanged. Whatever integration code derives import IRIs from class namespaces, probably the DIO integrator, should produce imports for both a slash-style class and a '#'-style class in the same ontology. A test for the mapper surviving the rebuild would also be worthwhile.